The summary query's extent columns come back as unnamed aggregates, so whatever reads the result has to rely on driver-generated or column-position names to find xmin, ymin, xmax and ymax. The four columns should come back under stable, predictable names so the extent can be read reliably.

Right now the extent part of the column list takes the geometry field's extent fields in xmin, ymin, xmax, ymax order. It wraps each in aggregateExtentField, using min for the lower corner and max for the upper one. No alias is given, so the database picks the column label, and it will probably be something like the function call text, which differs between dialects. Code that reads the summary row then has no dependable name to look up.

The fix is to alias each aggregate with the constants XMIN, YMIN, XMAX and YMAX. I'm assuming those constants are already defined or in scope, which I still need to check. I prefer this to making readers depend on column order, because names stay correct if other summary columns get reordered or added. The null-pointer behaviour for a missing extent entry is unchanged. A test should run a summary over a geometry table and read each extent value back by its alias.